This file does not compile because several imports point at symbols that do not exist under those names. The snap helper is imported as `androidx.recyclerview.widget.t_2`, and the banner-drawing and week-calendar popup functions are imported from the wrong place. Fix the imports so the file builds again and the banner and calendar code resolves.

The file imports `androidx.recyclerview.widget.t_2`. No such class exists in the recyclerview package. The code further down probably refers to `t_2` where it means a pager snap helper. `onDrawBanners` and `showWeekCalendarPopup` are imported as top-level functions from `com.telrerex.helper`, but they appear to live as members of `BannerHelper` and `PopupCalendarHelper`. Other files in the same sweep import `BannerHelper` from `com.dramedex.tf1.telrerex.helper`, and `showWeekCalendarPopup` through `com.telrerex.helper.PopupCalendarHelper`.

I could rename every `t_2` use in the body to `PagerSnapHelper`. An aliased import is smaller, though, and it matches what the sibling files do: `PagerSnapHelper as t_2`. The same goes for importing the helper members directly, which leaves the call sites alone. This only holds if those members can be imported, meaning they are object-level or top-level declarations, and that still needs a look. What I mainly need to pin down is a clean compile, plus a check that banners still draw and the calendar popup still opens.